The saving snippet card carries a title, subtitle and border colour from the network, but the payload's "top_container" and "bottom_container" objects are dropped during parsing. As a result, the two halves of the card have no data to render. The snippet's model should carry both containers so the card can be built in full.

SavingSnippetDataType1 deserialises title, subtitle, border colour, click actions and background colour through Gson's @Expose/@SerializedName fields, and no field maps "top_container" or "bottom_container", so Gson silently skips them. I'll add two nullable fields of type SavingSnippetTopContainer and SavingSnippetBottomContainer. They default to null like the neighbouring fields, so older payloads without these keys still parse. I'm placing them next to the other content fields rather than flattening their contents into the top level. That keeps the JSON shape intact, and ZSavingSnippetDataType1.fromNetworkData can map each half into view data on its own.

Both container types and the fromNetworkData mapping probably need to exist or be updated alongside this, and the mapping has to handle either container being null. In the order history snippet, the footer now reads footerClickAction, which suggests the footer model was also renamed. A test should deserialise a payload containing both keys and assert that they are populated, and one without them should leave both null.